Opening a one-to-one chat, a combined conversation or a voice room from elsewhere in the app means building the route and its extras by hand at each call site. Chat screens need a nickname, avatar, IM account and uid. The voice room needs the room id and, when the user is not already in that room, the room info to join with. We want these screens reachable from shared navigation entry points that fill in the expected extras the same way every time.

Today the Navigator only opens screens by route path or by link through ARouter. Any caller that wants the single chat or the voice room has to know the route strings, "/chat/single" and "/chat/voice_room", and the extra keys those screens read: "nick", "avatar", "nim_id", "uid", "room_id" and "voice_room_info". Putting these helpers next to the existing navigate keeps the route strings and keys in one place. The combined conversations already use their id as the route, so their helper just passes it through to navigate with the caller's bundle.

The voice room has a few edge cases. The id comes from info's voice room when info and its voice room are both non-null. Otherwise the roomId argument is used. The parcelable info is attached only when info exists and the user is not already in the room. A small callback interface answers that question, so the Navigator does not depend on whatever tracks the current room. A null check counts as "not in the room". When the user is already inside, the screen gets the room id alone and shows the room it is in instead of joining again. The call sites still need a look so they can move onto these helpers. Tests should pin down the id fallback when info or its voice room is null, and that the info extra is left out when check returns true.